The trading preferences screen has a few local names that are misspelled or say nothing about what they hold. The demat options adapter is called `dematOPtionsAdp`, with a stray capital. The flag passed into `setCheckboxes` is spelled `mandatary`. The joined bse|nse|msei exchange code string is called `value1`.

These names slow down anyone reading or searching the file and invite mistakes when the code is touched again. They should be corrected to clear, correctly spelled names. Nothing about how the screen behaves, what it shows or what it submits should change.

In the fragment, the demat spinner code splits `dematOptions` on commas and builds an ArrayAdapter named `dematOPtionsAdp`. It sets the dropdown resource on it and attaches it to `dematOptionsSpn`. `setCheckboxes` takes an int parameter `mandatary` and compares it to 1 inside each of the three exchange branches. In the form-building code, a String `value1` is assigned either the bse, nse and msei tags joined with "|" (when msei is visible) or just bse and nse, and is then added to `formJsonData` under `key`. All three are local or parameter names, so renaming them cannot affect callers of `setCheckboxes` or anything outside the method.

I am renaming the adapter to `dematOptionsAdp`, which matches the `dematOptionsArr` and `dematOptionsSpn` beside it. The parameter becomes `mandatory`. `value1` becomes `exchCodes`, because the nearby comment describes it as the exchange codes string, as in "E1||E3". I am keeping the change to renames only. The `mandatory == 1` branches just repeat a `setChecked(true)` that has already happened, and `setCheckboxes` indexes `typeArr[1]` without checking its length. Both are tempting to clean up, but they would change behaviour in a commit meant to be neutral, so they need a separate look.

The main risk is missing a use of a renamed name. Every reference sits inside its own method: three uses of the adapter, three comparisons of the flag, and three assignment or read sites for the string. Renaming each of them in full keeps it compiling. The `setCheckboxes` signature changes only in its parameter name, so call sites elsewhere in the class need no edits. The doc comment above `setCheckboxes` does not mention the flag by name, so it can stay as it is.

Tests should pin down that behaviour is unchanged. The demat spinner should still populate from a comma-separated string and keep its selection guard. `setCheckboxes` should still check the segment and exchange boxes for a non-empty entry. The submitted value should still be "tag|tag|tag" when msei is visible and "tag|tag" when it is not, under the same key. A build plus a manual pass through the preferences screen is probably enough here, since no logic changes.